The credit balance and history screen cannot get its view model: nothing in the app's view-model module provides CreditUsageViewModel, so opening that screen fails when it asks for one. The screen should open and get a fresh view model built with the arguments it passes.

The view-model module registers factories for the profile hub, the push-permission screen and the destination-conflict screens, plus a few singles and use cases. Nothing provides CreditUsageViewModel, so any lookup for it probably fails at runtime. I want a per-screen instance, not a shared one, so it belongs beside the other screen factories as a factory, not a single. Unlike ProfileViewModel, whose constructor takes five injected values through get(), this screen passes its own arguments. The factory therefore takes the parameters and hands them to the existing definition helper with a CreditUsageViewModelDefinition, rather than calling the constructor with a get() chain.

The definition sits in another module, and the comment I'm leaving says that module does not compile. That still needs a look before this registration can resolve. A test should check two things: each lookup with parameters returns a new CreditUsageViewModel, and the parameters reach the definition. The existing profile and repository bindings must keep resolving as before.